Several composable lambdas in the menu-lines dispatcher still route through a catch-all OtherScreens helper holder. This affects the bubble padding, the engine status card on the home screen and the plan caption text. The helpers there have opaque names and wide signatures. The rich-text call takes over a dozen positional defaults plus bitmask arguments, so it is hard to read and easy to break. Each call site should go to a clearly named, purpose-specific entry point that takes only what it uses. The rendered output must not change: bubbles, engine card (tablet flag included) and caption text stay the same.

Right now the message-bubble branch builds its modifier with OtherScreens.paddingValues(root, BubbleDefaults.padding) before passing it to MessageBubble.instance.render. The engine branch calls OtherScreens.homeEngines with engineState, engineActions and a boolean that is true only when deviceType equals MorePageSize.Tablet. Case 22 casts its model to a RichText and calls OtherScreens.richText with the caption style, padded by nulls, zero longs, false and the trailing 0, 0, 262142 mask values. All three lean on one grab-bag class whose names say little about what each call draws. The rich-text call in particular gives no clue which argument is the style.

I want to point each caller at the right owner. Padding is a plain modifier extension, so I call PaddingKt.padding from Compose foundation on root. That probably means the wrapper in OtherScreens was only a thin shim, but I should check it has no other behaviour first. The engine card goes to AppScreens.EngineStatusCard with the same arguments and the same tablet check. For case 22 I switch the model cast to AnnotatedString and call RichTextUi.richText with just the text, the caption style, the composer and 0. I don't keep the long OtherScreens signature and pass explicit defaults. Those defaults and masks are exactly what makes the call fragile, and a narrow entry point makes them the callee's concern. I add the imports for AnnotatedString and PaddingKt.

The model change in case 22 is the risky part. Whatever builds the lambda has to pass an AnnotatedString now, or the cast fails at runtime, so I need to check every producer of that case. RichTextUi.richText needs to apply the same defaults the old call got from the zeros and nulls. The chat-day row in SwitchingComposeLambda moves from OtherScreens.c to ChatDayUi.row in the same sweep. Once no caller is left, OtherScreens can probably shrink.

A test should pin down three things. The engine card must still get true only for Tablet. The bubble must get identical padding. The caption must render with the caption style from ThemeLocals.theme.